The download callbacks across the Audio6130xx activities name the same things differently (this$0, val$a, outer, audio, paramString). Some also store the bad page into other fields (streamError, lastHtml). Readers can't tell these classes do the same thing. Give them consistent, meaningful names so they read alike.

In Audio613071$16 the activity reference is this$0 and the captured item is val$a. onError takes paramString and paramInt and switches on the int. For -1 and -3 it stores the string in lastBadHtml. For -2 it returns, and the comment says other codes are dropped. The sibling callbacks hold the same two references under different names. In some siblings the activity field is streamError or lastHtml instead of lastBadHtml, and those probably get renamed in their activity classes as well. I settle on owner and item for the fields and url and code for the onError parameters. I rename only. I leave the switch as a switch, because turning it into an if would widen the change for no benefit.

This is a rename only, so behaviour must stay identical. For -1 or -3, lastBadHtml gets the string. Other codes leave it untouched, and showTrackInfo still receives the item. The sibling Audio613071$18 uses the same names and needs the same update. A compile plus a small test of the onError code mapping pins this down.